The payment screen's view model calls the shared request helpers and the cached-user accessors in an old style. The helper arguments carry underscore-prefixed names and an explicit view-model argument, and the accessors are named like types rather than getters. The rest of the app is moving to one consistent naming for these APIs. PayViewModel needs to follow, or it will drift from the other view models and stop building once the old names go away. Every payment flow must behave exactly as it does now: the WeChat order, the Alipay order, balance payment, the recharge order, the payment-status sync and the account refresh.

PayViewModel makes six requests. Five of them go through runDialogRequest: the WeChat order, the Alipay order, the balance payment, the recharge order and the payment-status sync. Each call passes `_viewModel = this` along with `_request`, `_success`, `_failed`, a bare `true` and `_message`. The sixth, the account refresh, goes through runRequest with the same underscore names but no dialog. Two calls also read cached user data through `UserInfoUtil.getInstance().AccountDetailInfo(...)` and `UserInfoEntity(...)`. These names look like constructors rather than getters and read oddly beside `setAccountInfo`.

The helper APIs are moving to one convention across the project. The request helpers now take `block`, `success`, `onValueError` (or `failed` for runRequest) and `loadingMessage`. The user cache exposes `getUserInfo` and `getAccountDetailInfo`. The `_viewModel` argument goes away, probably because the helpers are now members of or extensions on BaseViewModel, so the receiver is implicit. I should check that before relying on it. I could keep a compatibility layer with the old names. But the other view models, such as HomeViewModel, MessageViewModel and FeedBackViewModel, and the standalone suspend functions are being moved to the new names at the same time. Two spellings for the same thing is what this cleanup is trying to remove, so I'll rename the call sites directly.

The shape of each call has to stay the same. The lone positional `true` sits between named arguments. Kotlin only accepts that when the named arguments before it are in their declared positions. So `block`, `success` and `onValueError` must be the first three parameters of runDialogRequest, and the fourth must be the dialog flag. I believe that flag is now `isShowDialog`, going by FeedBackViewModel's new call. I need to confirm this order in the helper's signature, or the call will either fail to compile or bind `true` to the wrong parameter. I could name it `isShowDialog = true` to be safe. Keeping it positional matches the existing style, as long as the order holds.

Behaviour must not move. WeChat, Alipay and recharge failures still post null, so their observers keep handling a null order. The status sync still posts true or false. A balance payment failure still shows only a toast. A balance payment success still chains into `onUpdataPayStatus(code)`, so the status is synced before anything is posted. The account refresh still stores the account before posting true, and on failure it posts false with no toast. The recharge order still reads the user id from the cached account detail, and the account refresh still reads it from the cached user info. Only the accessor names change, not which cache each call uses.

Beyond this file, every caller of the old accessors and helper parameter names has to move at the same time. That includes the `fileAPi` to `fileApi` rename and the `uploadFIle` to `UploadFile` type rename used by the upload callbacks. Any leftover reference to an old name will simply fail to compile. That is useful, because a build of the whole project is the first check that nothing was missed.

For tests, a view-model test with a faked userApi should check each path. The WeChat, Alipay and recharge failures should post null, the sync failure should post false, and the account failure should post false. A balance payment success should trigger the status sync and end with mPayResult set to true. The account refresh success should leave the new data readable through `getUserInfo` or the account cache before mAccount becomes true. A check that the loading dialog is still shown for the five dialog requests would also catch a misbound positional `true`.